The puzzle editor test fails once a tap on a collage cell no longer registers as a start-for-result launch in the test. The cell tap should still be shown to open the image picker, without confusing the later check that saving opens the share screen.

Right now the test taps the first cell of the two-row TableLayout right after setup and reads the picker intent with getNextStartedActivityForResult, expecting the action "action_pick_image". Then it clicks puzzle_save and polls up to 200 times until peekNextStartedActivity is non-null, expecting the PuzzleShareActivity intent carrying the saved file's path. The picker launch in the activity probably no longer goes through the for-result queue the way the test expects, so that read can come back empty. If the tap stays early and I only switch to getNextStartedActivity, I tie the save check to consuming the picker intent first; an unconsumed picker intent would satisfy the poll at once and be read in place of the share intent.

So I move the tap to the end, after the share intent has been taken and checked, and read it with getNextStartedActivity().getAction(). Then the only started activity left is the picker's. Reusing the same table reference is fine, since the test keeps using the same activity. The test should pin down that save leads to the share screen with the file path, and that a cell tap still starts the picker action.